The brainstorming info dialog can crash when it opens. It takes the current theme's image and title from the entry at position total − 1. When the server's total is larger than the page it returns, that index falls outside the list. The dialog should show the last theme in the returned list and not crash.

Right now the dialog reads camp_number and group_number from listBean. It then calls list.get(listBean.getTotal() - 1) twice to get the theme image and title. The bean models a paged endpoint, limit/{limit}/page/{page}, so total is the overall count and list is only one page. The two can differ. Whenever total is greater than list.size(), this throws an IndexOutOfBoundsException. The existing comment already admits that the code assumes the two match.

The fix is to index by list.size() - 1, which always points at the last item actually delivered. That keeps the intended "last entry is current" meaning without depending on total. I am not trying to compute the page offset from total, because the dialog only holds this one page.

One edge case stays open: an empty or null list would still fail. Whether to guard it probably depends on what the caller guarantees, and that needs checking. A test should feed a response where total is larger than the list size and assert that the title and image come from the last list element.